When a Firebase auth call fails, the app's error rule gets a raw stack trace array instead of a readable reason. When sending the email verification link fails, the error rule is never triggered at all. Users should see a meaningful error message in both cases.

In the onFailure handler around the first auth call, I see paramsError gets e.getStackTrace(). Putting an array of StackTraceElement into a JSON array gives the form nothing a user can read. The catch block there also prints the outer e instead of the JSONException e1, which hides the real serialization error. I'll pass e.getLocalizedMessage() and print e1.

In the email-verification completion listener, only the success branch reports back through aSyncReturn with successRule. A failed task falls through silently, so the form waits forever. I'll add an else branch that puts task.getException().getLocalizedMessage() into paramsError and fires errorRule on formCaller. I should check that paramsError and errorRule are in scope in that method, as they probably are. getException() is probably non-null when the task failed, though the message itself could be null. A test should force a failure and assert that the error rule receives the message string.